The dependency providers, starting with the one that builds the main base URL, are written against unclear short type names (cv3, et2, em6, h55) instead of the Kotlin and Koin types they actually use. This makes the wiring hard to read and check. They should read as ordinary Koin definitions, with no change in behaviour.

MainBaseUrlProvider returns AppConfig.getInstance().getBaseUrl() with "/" appended, because Retrofit needs a trailing slash. Its shape is a two-argument lambda: it calls super(2) and has a bridge invoke(Object, Object) that casts to em6 and h55. So cv3/et2 are probably kotlin.jvm.internal.Lambda and Function2, and em6/h55 are probably Koin's Scope and ParametersHolder. I'll use those real types and add the imports. The body and the bridge logic stay the same; only the types change.

I'm keeping the class-per-provider structure instead of rewriting the module as Kotlin lambdas. That keeps the change mechanical and easy to review. The sibling providers need the same treatment: iy4 becomes OkHttpClient, os5.b becomes QualifierKt.named, k46.b becomes JvmClassMappingKt.getKotlinClass, and vk4.b becomes androidContext. I still need to check whether anything else references the old names. A test should resolve the "main_base_url" String from the Koin module and assert it equals the configured base URL plus "/".